The settings screen has several names that say the wrong thing or nothing. The method called after a settings import is named `checkForAlarms`, but it only restarts the screen so the imported theme and font size show. The import click listener's Javadoc says it "rechecks alarms". Elsewhere there are throwaway names like `t`, `menuList`, `fDialog`, `param` and `param2`. Anyone reading or changing the import and restore flow gets misled. The names and comments should say what the code actually does, and behaviour should stay exactly the same.

In Preferences, `checkForAlarms` does only one thing: it calls `restartActivity(this)`. The comment above it already says it shows the settings just imported. Its only caller I know of is `SetPreferenceClickListener.onClick`, which calls it after `settings.saveValue(preferences.context, value)`. So I'll rename the method to `showImportedSettings`. I'll also rewrite the class Javadoc to say the listener imports the settings file at the chosen path and then restarts the screen. The "Called only after the value has been saved" comment still holds, so it stays. I still need to search the project for any other callers of the old name before renaming, because a missed one would stop the build.

The rest is local renames. The `File` used only for the `exists()` check on the logo path becomes `imageFile`. The spinner's text array, read from `R.array.auto_backup_options`, becomes `autoBackupList`, since "menu" was misleading. The flag restored from `"TimeDialogIsShowing"` becomes `timeDialogShowing`. The listener's constructor parameters get real names, which means assigning through `this.` to avoid shadowing the final fields. Changing the saved-state key itself would silently drop the restore across an upgrade or a mismatched save/restore, so the string stays exactly as it is, and so does the order of the `auto_backup_options` array that the stored index depends on.

Nothing here should change behaviour. A test should confirm that confirming an import still saves the value before the activity restarts, and that rotating the screen with the time picker open still reopens it.